In the group chat settings screen, the field that holds the group's member ids is called `list1`. The name says nothing about what it holds, and the comments that explain it have to repeat the vague name. Anyone reading the add-member flow, the member-list fetch or the hand-off to the member list page must trace the field to learn that it is a list of member chat ids. The field should get a descriptive name, with the explanatory comments matching, so the code reads clearly. Behaviour must stay exactly the same.

Right now `ChatMemMessageActivity` keeps two parallel collections. `mList` holds the `ContactEntity` objects shown in the grid. `list1` holds plain member id strings. `list1` is created in the setup code next to `mList`. It is handed to `FlashIntentUtils.getInstance().putExtra` before the member list page starts, and it is passed to `skipToSelectContact` when the add tile at `position == mList.size()` is tapped. It is cleared and then filled from `getAll_member()` in the group members response, and it is appended with non-owner chat ids in the other loop that builds the entities. The comments already say what it holds, which shows the name is the problem. They have to explain that "list1 gets every member id" and can be longer than the grid.

The fix is a pure rename to `mMemberIds`. That follows the `m` prefix convention the class already uses for fields like `mList`, `mGroup` and `mGroupName`. I thought about extra restructuring the code itself hints at, such as building the id list from `mList` instead of keeping a second collection. But the comments say the two lists hold different things. The id list gets every member from the response while the grid only gets the first page, and in the other loop the owner entry goes into `mList` at index 0 but stays out of the id list. Merging them would change what `skipToSelectContact` and the member list page receive. So I keep this change to naming only.

The field is private, so every reference lives in this class: the declaration, the initialization, the `putExtra` call, the add-member branch, the `clear()` in `success`, the `addAll`, and the `add` inside the non-owner branch. Each one changes to the new name. The comments near the `addAll` and the owner handling mention `list1` by name, so I reword them to say `mMemberIds`. Otherwise they would point at a field that no longer exists. The comment about the FlashIntentUtils hand-off describes "the member id list" without naming the field, so it can stay as it is.

The edge cases are the existing behaviours that must survive untouched. `clear()` still runs before the list is refilled, so a refresh does not duplicate ids. The hand-off through FlashIntentUtils passes the same list instance, so the receiving page probably does not care what the field is called, but I should still check that nothing looks the field up by name through reflection. The ordering and the owner exclusion in the second loop stay exactly as they are.

Since behaviour is unchanged, the main check is that the class compiles with no leftover reference to `list1`. Beyond that, a test should confirm that after a members fetch, the ids passed to the select-contact screen and to the member list page are the same as before: the full `getAll_member()` set from that response, or the non-owner ids from the other loop. It should also confirm that a repeated fetch does not grow the list.